When the user taps Home in the photo preview that opens after editing or taking a photo, only the preview closes. They land back on the editor or camera screen instead of leaving the flow. Home should close the underlying editor/camera screen too and pass the preview's result back to whoever started it.

Today BaseEditorAndCameraActivity only forwards button clicks to baseHelper. It never looks at what comes back from the preview it launches with CameraBaseUi.REQ_FOR_PREVIEW. The preview's Home sets a result whose intent carries the boolean extra INTENT_DONE_TO_FINISH and then finishes. Nothing in the base class reacts to that, so the editor stays on screen. I'll override onActivityResult in the base class so both editor and camera screens get the behaviour. The override only acts when the request code is the preview one, the result is RESULT_OK, data is non-null and the extra is true. In that case it calls setResult(RESULT_OK, data) and finish(), which hands the same intent on to the caller. Any other result, such as a plain back press, leaves the screen open as before.

I call super first so other request codes behave as they do now. The test should start the preview from the editor's outgoing intent and trigger menu_home. It then feeds the preview's result code and intent back into the editor and asserts that the editor is finishing.